Several UI tests copy the same steps to find which room page the device control screen shows: wait for the screen, wait for its pager to load, then read the current fragment. The copies drift apart and make the tests noisy. One shared way of getting that page is wanted instead.

In this test, after the door sensor is added and the restart button is confirmed, I wait for DeviceControlByRoomActivity myself. I fetch the mvp_main_top ViewPager and poll until its adapter exists and has at least one page, for up to 5000 ms. Then I cast the adapter to FragmentPagerAdapter and take getItem at the current position. HomeJobsTest and CameraJobsTest repeat the same sequence. I am putting one static helper, shownPage, in DeviceJobsTest and calling it from all of them, because that class already holds the shared page lookups such as onPage.

In this test the fragment is now fetched before the one-second pump and the "door-added" shot, not after. The pager's current item should be settled once the adapter is loaded, so taking the fragment earlier ought to be harmless. The assertions do not change: the fragment's class must be SafeDeviceFragment, and its view must show "门磁" within 3000 ms. Pinning both of those shows that the helper returns the page the user actually sees.